Several test classes each keep their own private copy of the same helper that locates a visible text view by its exact text. The copies differ slightly in form. I want a single shared lookup that every test uses, so the behaviour stays consistent and is maintained in one place.

Today the test classes BeTobaccoFreeTest, YourInfoTest, HealthWellnessTest and ClaimsTest each have a private recursive `find`. All of them walk the view tree depth-first and skip any view that is not `View.VISIBLE`, along with everything under it. They return the first `TextView` whose text equals the target, or null if none matches. The copies differ only in style. One folds the visibility test into both the match and the loop condition. ClaimsTest uses `text.contentEquals(getText())` rather than `getText().toString().equals(text)`, which gives the same result for exact matching. Since the behaviour is the same, I'll put one version beside `texts` in AppHost. That class already holds the shared view helpers, so the lookup belongs with them. It uses an early return when the view is not visible, then the match check, then the child loop.

Each test then calls `AppHost.find`, and its private copy goes away. Callers handle a null result differently. Some throw an AssertionError that lists `AppHost.texts`. Others walk up to the parent right away and would fail on null. That stays the callers' concern. A test should pin down three things. A match under an INVISIBLE or GONE parent is not found. The first match in tree order wins. A missing text gives null.